When the resource download is needed, the splash screen hands off to the download screen and closes itself. Nothing is left to learn whether the download worked or to carry on afterwards. The splash should wait for the download's outcome and continue from there. The shared background music should still play through the handoff.

Right now launchDownloadActivity sets isChangeDownloadActivity, starts DownloadActivity with the recovery flag, resourceUrl and resource_hash, then calls finish(). The splash is gone, so whatever DownloadActivity ends with has nowhere to report to, and the flow past the download can't be driven from the splash. I'll start it with startActivityForResult using Consts.REQUEST_CODE_FOR_DOWNLOAD_ACTIVITY and drop the finish(). I'll keep setting the flag before leaving. onPause still fires when the download screen covers the splash, and the flag is what keeps the players alive so the BGM continues.

onActivityResult has to handle this request code, and it probably needs a look for the cancelled case, such as the user backing out of the download. The flag likely needs resetting on return so a later pause releases the players. A test should pin two things. A new resource hash starts the download for a result, unpacks the files and reaches the game screen. A second start with the same hash starts no download.